When a font, colour or opacity is picked in the text editor, the edited text should be updated on the editing canvas. Today EditorHost hands the rebuilt text settings to a filter view's applyFilter, while other parts of the text editor still go through a different path. The result is that a font or colour choice can fail to show on the text sticker being edited. Every picker path in EditorHost should update the text sticker itself, the same way the rest of the editor does, so the preview always matches the chosen settings.

Right now EditorHost has four places that react to a picker change: the font case with id 0, and the colour/opacity branches for ordinal 0, 1 and 2. Each one builds a new FilterParams from this$0, this$0.addTextState and this$0.screenHeight, then passes it to activityTextEditorBinding.filterView.applyFilter. It imports AddTextState and FilterParams from textlayout. That treats the settings as a filter applied to a view, and not as the text sticker itself. FilterParams now lives in textsticker as a TextSticker that lays out the state's text, so the binding's textStickerView is the natural thing to receive it. TemplateListener is also switching its presenter.dispatch calls to textStickerView.setStickerParams, so this host should use the same call and not keep a second route.

I'll change the two imports to textsticker.AddTextState and textsticker.FilterParams and leave textlayout.TextLayout alone, since changeTextLayout is still typed as TextLayout. Then I'll swap each of the four applyFilter calls for textStickerView.setStickerParams. A fresh FilterParams is still built on every change, and the null checks on changeTextLayout stay as they are. So nothing fires when no text is selected, and ordinal 2 still records selectedOpacityPosition before it pushes. One edge case: FilterParams falls back to AddTextState.initialState() when the state is null, so a null addTextState would not crash here. I still need to check that the layout binding really exposes textStickerView and that filterView is gone from it everywhere.

A test should pick a font, a colour and an opacity with a text sticker selected, and check each time that textStickerView got a FilterParams whose state matches addTextState. It should also check that nothing is pushed when changeTextLayout is null.